The alarm type IDs 30 (face recognition comparison) and 10228/10229 (sluice and ship-lock alarms) are written as bare numbers in several places. These include the alarm management list controller, its adapter, the push receiver and the message-queue thread. A reader cannot tell what the numbers mean without the Chinese comments, and if an ID ever changes, each copy has to be found and edited by hand. I want these alarm types referred to by meaningful shared names in every place that branches on them, with no change to how alarms are parsed, shown or opened.

In the alarm manage controller, the code compares `alarm.getiAlarmTypeId()` against literal numbers in two places. The first is the JSON parsing loop. For type 30 it reads `id` and `captureType`, and when `getObjTypeId()` is not 5 it keeps only the text before the first comma of the description. For 10228 or 10229 it takes `channelId` from `objId` when the object type is 5. The second place is the click handler. There, type 30 routes through `TRouter` to "facealarm_detail", and 10228/10229 start `MfrmSluiceAlarmDetailController`. The literal 30 recurs in `JPushMyReceiver` (`logTypeId`), `RabbitMQThread` and `AlarmManageAdapter`, and 10228/10229 recur in `JPushMyReceiver`. This is plain duplication, and the meaning lives only in comments.

I'll put named constants on `CommonMacro` in `com.mobile.support.common.common`, since the support module already hosts shared constants and is reachable from both the app and support code. Face gets one name. The two sluice IDs get separate names rather than a range or a set. The existing checks are exact equalities on two distinct values, and a set lookup would add a type for no gain. I keep the `else if` ordering and the `getObjTypeId() == 5` literal untouched. That value is a different concept, and touching it would widen the change.

The constants must hold exactly 30, 10228 and 10229. Each call site needs the `CommonMacro` import; this file probably already has it, and the others get one. A test should pin the constant values. It should also check that a type-30 alarm still yields the trimmed description and face-detail intent, and that 10228 and 10229 still open the sluice detail. Any other places that compare against these literals, such as other alarm screens, still need a look with a project-wide search.